When an image is downloaded for a new post, the preview in the post screen never shows the downloaded picture. Sometimes it briefly points at an empty file. If the server answers with an error status, the task carries on and creates or writes a bogus file anyway. The downloaded image should appear in the open post screen only once the file is fully written, failed downloads should stop cleanly, and the screen should keep the image's path for later use.

Right now DownloadTask logs a non-OK response code but keeps going, so it can create and fill a file from an error response. Worse, right after creating outputFile it posts a Runnable to the UI thread. That Runnable constructs a brand-new NoahgramPostNew with `new` and calls setBaseAdapter on it. That instance is not the activity on screen, so the visible adapter never changes. Because it runs before the FileOutputStream is even opened, it also refers to a file that is empty or partially written. Constructing an activity by hand is probably never correct on Android.

The fix is to return null when the response code isn't HTTP_OK. The UI update moves to after fos and is are closed, so it only happens on a successful, complete write. Inside the Runnable I cast the existing context to NoahgramPostNew instead of instantiating one. I then set its returnValue to the list before calling setBaseAdapter, so the screen remembers the path. The cast assumes the caller always passes NoahgramPostNew as context. Other callers of DownloadTask still need a look, because a different Activity would throw ClassCastException, and that exception would surface inside the Runnable on the UI thread rather than in the catch. A test should check that an error response writes no file and makes no adapter call, and that a successful download updates the existing activity's adapter with the final path.